Local variables that hold the image preview dialogs have numbered names like imagePreviewDialog4 for a LinkImagePreviewDialog, imagePreviewDialog3 for a TopicImagePreviewDialog, and imagePreviewDialog2 for a QuestionImagePreviewDialog. The numbers say nothing about which dialog is meant. Readers of the handler, callbacks and listeners have to look back at the cast to know which dialog they are dealing with. We want each such variable and constructor parameter named after the dialog type it holds, so the code reads plainly. Behaviour must stay exactly the same.

In CountUpdater's handleMessage, case 14 casts target.get() to LinkImagePreviewDialog and stores it in imagePreviewDialog4. It then branches on message.what. For 111 it hides gifView, shows photoView, builds a BitmapUtils whose cache path uses the md5 of currentUrl, and displays currentUrl with an ImageLoadCallback of type 9. For 112 it hides progressView, shows gifView, hides photoView and sets the gifDrawable. None of that is wrong. The only problem is the numeric suffix, which is an opaque way of telling three different dialog classes apart. The case numbers, message codes and type arguments are already numeric, so a fourth set of numbers in the variable names adds to the noise.

I'll rename the local to linkImagePreviewDialog, a lower-camel form of its class. That name is unambiguous and matches what the same variable becomes elsewhere. I could shorten it to just "dialog", but several of these classes already have a field named dialog. In files like ImageClickListener, a local called dialog would sit next to this.dialog and confuse readers. The full type-derived name avoids that.

The same rename applies wherever these numbered names appear. In DownloadCallback the names follow the dialog types: questionImagePreviewDialog, topicImagePreviewDialog and linkImagePreviewDialog. DialogTapCallbacks, DialogClickListener, TapDismissListener and ImageClickListener get the same treatment for their constructor parameters, and ImageClickListener also for its onClick local. I'll also drop the stray numeric suffix on httpUrl2 in ClientHelper.executeRequest, since nothing else there is named httpUrl. In each scope I need to confirm the new name doesn't shadow an existing field or local. Because Java parameter names aren't part of the call signature, callers need no changes. No new test is needed. The check is that everything compiles and the existing preview-dialog behaviour is unchanged, including the cache file name and the 111/112 branches.